When the onboarding screen's state load is cancelled, for example because the user leaves the screen mid-load, the view model treats the cancellation as a real failure and shows an error state. Cancellation should quietly end the load and not surface an error banner.

In OnboardingViewModel, the load runs inside viewModelScope.launch and wraps mobileBankOnboardingStateInteractor.load() in runCatching. Kotlin's runCatching catches every Throwable, CancellationException included. So when the scope is cancelled while load() is suspended, onFailure runs and writes buildErrorState(it) into uiState as if the request had failed. That is wrong on two counts. It reports an error for something that is not an error, and it swallows the cancellation, so the coroutine goes on running code after it should have stopped.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and otherwise keep the current error handling. I could replace runCatching with an explicit try/catch, but the present chain reads cleanly. A check at the top of onFailure keeps the success path untouched. One edge case: load() may throw a CancellationException of its own, for example from a timeout. It will now propagate rather than show an error, which I think is acceptable. A test should cancel the scope while load() is suspended and assert that uiState never becomes the error state. An ordinary exception must still produce buildErrorState.